OrdersPathsConfigurer still routes selectors 0 to 2 into library helpers (AnchoredDraggableKt, PagerMeasureKt, SaversKt). The app never creates those ids, yet the class depends on library internals it does not own. The orders deep-link setup also builds DeepLinkRouteMatcher(1) rather than using the shared pharmacy/rx_status matcher. The class should handle only the app's own cases, and unused ids should fail loudly.

Today invoke switches on selector. Ids 0, 1 and 2 call AnchoredDraggableKt.c, PagerMeasureKt.a (after a cast to Placeable.PlacementScope) and SaversKt.F. Id 3 adds the "rx_status_history_orders" segment. The last branch sets path "wlgrn", method "go" and path segments from a fresh DeepLinkRouteMatcher(1). The library keeps its own copies of those three lambdas, and nothing in the app builds this class with ids 0 to 2. So those branches are dead weight that ties the file to Compose internals. I will make them throw UnsupportedOperationException, which stops a wrong id from passing silently, and drop the PagerMeasureKt, Placeable and SaversKt imports. I could keep the calls as they are, but they point at helpers with unclear names that this code has no business calling. Sibling lambda-group classes such as PdpStateUpdater, ProductDetailUpdateHandler and GridItemContent get the same treatment, so this keeps them consistent.

For the matcher, DeepLinkRouteMatcher is now probably a single shared instance for pharmacy/rx_status, so I will pass it directly and update the comment. I still need to check how it is declared and whether anything else calls its constructor. A test should check that selector 3 adds the expected segment, and that the last branch sets "wlgrn", "go" and that matcher. It should also check that ids 0 to 2 throw.